The JAXB tests each carry their own write-and-read-back plumbing. The T4.1 tests import roundTrip from a RoundTrip class in the t41 package, and the uc1 tests import from a separate one in t41.uc1. Those classes also hold EDCI fixture builders like person() and text(). The IDK lookup test does the same job by hand with ElementWriteReadBack, an explicit JAXBContext and clone/equals asserts. I want one shared round-trip entry point that every module's tests call the same way, with the EDCI fixtures kept apart from it. Then a change to how round-tripping is checked happens in one place.

Today the round-trip helper lives next to the test data. The t41 and t41.uc1 packages each have a RoundTrip class that offers roundTrip(Class, JAXBElement), and person() and text() sit beside it. The lookup routing test builds a JAXBContext from ObjectFactory and InputParameterSetsType. It calls ElementWriteReadBack.check with a boolean flag and then asserts each object equals its clone. So there are at least three flavours of the same check, and the IDK one is the odd one out.

I will put a single RoundTrip in eu.velrivex.iem.jaxb. Its roundTrip takes the element first and the ObjectFactory class second, and it returns the read-back value, since the higher-education tests assign the result and assert on durations and dates. The EDCI builders move into EdciParts in t41 and t41.uc1, so each helper keeps one job.

The standalone InputParameterSets element needs care. Nothing in the response refers to that type, so ObjectFactory alone probably won't bind it. Its old check also passed false rather than true, and I still need to look at what that flag meant. I'm giving it a separate roundTripType that takes the element and the value class, and I'm moving the explanatory comment to that call.

The clone/equals assertions in the lookup test go away. Whether they still hold depends on the shared helper checking clone equality itself, which I need to confirm. Every call site flips its argument order to element first, then class, including ones I haven't opened yet. The T4.1 and uc1 RoundTrip classes go away once nothing imports them. After the change, the tests should still show each element type surviving a marshal/unmarshal with equal content, and the returned object should keep lexical forms such as "P1Y6MT12H".